The printer drivers test asserts that sending commands to a Star printer fails with an open-port error. It assumes no Star printer answers on the running machine. That makes the test depend on local hardware and on a real send attempt. The test should check only the generated receipt output, so it stays deterministic anywhere.

The Star part of the test builds the receipt and checks it in two ways. It compares the body lines against PrintFixture.texts("star"). It also checks that the last two recorded DeviceRecorder operations are "drawer 0" and "cut partial". After that it calls StarCommunication.sendCommands with the device destination and a 1000 timeout, and expects Result.ErrorOpenPort. The comment says this holds only because no Star printer answers on this machine. So the assertion tests the environment, not our code. It would fail wherever a printer happens to be reachable, and it may cost up to the timeout on every run.

I'm dropping the call and its comment instead of mocking the port. The command content is already covered by the text and operation assertions. If the commands value existed only for sendCommands, it may become unused. I still need to check whether it is used elsewhere. The ZJiang section that follows does not depend on it.